The class in package ca that parses talk-row ids ("kind:id") is called Holder. The name says nothing about what it does, so callers and doc comments are hard to read. It should be renamed for what it is, a talk id, across the app without changing any behaviour.

Right now ActivityTalk's onFavoriteToggle reads a Pair<Holder.Kind, String> from talk.getOriginalId() and passes it to SubscriptionRequest. That request picks the letter, comment or message favourite call based on the kind. The class itself is only a private-constructor holder for the Kind enum (MESSAGE, LETTER, ... PAST) and the parseTalkId helper. "Holder" tells a reader nothing, and several doc comments already have to explain it as the "kind:id" talk id.

I'm doing a plain rename of the class to TalkId. Moving Kind and parseTalkId somewhere else would be a bigger change. Every user has to follow: the imports and the Pair types in Talk, TalkInfo, CallTalkItem, and SubscriptionRequest, the calls in FanletterSendInfo, the fanletter preview, the media list builder, the reply listener and fileOf, and the doc comments that mention ca.Holder. Kind's ordinals are stored in TalkInfo.kind, so the enum order must not change. A compile plus a parseTalkId check that "0:123" still gives (MESSAGE, "123") is enough.